In RequestHandle, the field that holds the RequestTask is named `callback`, and its accessors are `getCallback` and `setCallback`. The object is the task that performs the request, not a callback, so the name misleads anyone reading the cancellation and finishing logic. The field, its accessors, the Javadoc and RequestExecutor's comment and call sites should all name it as a task. Behaviour must not change.

RequestHandle keeps a RequestTask in a field called `callback`. `finish()` marks the state FINISHED unless it is already CANCELED, then cancels that object only if it is not yet finished. The cancel path cancels both the future and this object, then notifies waiters. RequestExecutor builds the object with `TaskFactory.create`, stores it through `setCallback`, reads `getResult()` from it, and calls `invalidate()` on it when parsing fails. Nothing about it is a callback, so the name only confuses. I'll rename the field to `task`, the accessors to `getTask` and `setTask`, and fix the Javadoc on `finish()` and the RequestExecutor comment that says "task callback".

I'm renaming rather than adding aliases or deprecating the old accessors, because the only callers I know of are in RequestExecutor and I'm updating them too. `getCallback`/`setCallback` are public, though, so I still need a project-wide search for other users before dropping them. The setter stays synchronized and the getter stays unsynchronized, as they are now. The null checks and the `isFinished` guard stay the same. No new test is needed; the existing tests for finishing, cancelling, timeouts and parse-failure invalidation should still pass unchanged, and the build should compile.